Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 16, 19, 23 and 26. They are spread through the WebView subclass YFixedWebView, the web settings helper, the notification channel setup and the login alarm scheduling. A reader has to remember which Android release each number stands for, and lint and IDE tooling handle named version codes more clearly. I want every such check to read as the named release it targets. Behaviour on every device must stay exactly as it is today. Nothing should run on a different set of API levels than it does now.

In YFixedWebView the settings setup guards setMediaPlaybackRequiresUserGesture(false) with SDK_INT >= 17. The cookie paths choose between two approaches with SDK_INT >= 21. One approach is setAcceptThirdPartyCookies plus flush(). The other uses CookieSyncManager and sync(). That split happens twice in each of the two methods near lines 368 and 389 and again in syncCookiesFromMap. The logic is correct. The problem is that the literals hide intent, so a reader has to map 17 and 21 to releases in their head.

The fix is to replace each literal with the Build.VERSION_CODES constant that has the same value: JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. In the other files, 16 becomes JELLY_BEAN, 19 becomes KITKAT, 23 becomes M and 26 becomes O. These constants are compile-time ints equal to the old literals. The >= comparisons keep their meaning exactly, and the branch taken on any device is unchanged. I considered pulling the repeated cookie-manager setup into a shared helper, since the same if/else appears six times in this file. That is a refactor with its own risk, though, and this task is purely about readability of the version gates, so I'm leaving the structure alone.

The one edge case is picking the right constant for each number. An off-by-one here would silently change which devices take which path. KITKAT is 19 and LOLLIPOP is 21, and confusing KITKAT_WATCH (20) with either would be a real behaviour change. The nearby comments mention "API 17", "API 21", "API 26" and "API 19". Those comments stay accurate because the thresholds don't move. The LoginService comment refers to pre-19 behaviour, and that still matches the branch below KITKAT. The constants must exist in the compile SDK, which they do for anything this project already targets. Other files with bare SDK_INT literals probably need the same treatment, and I should search for them rather than assume this set is complete.

A behaviour test has little to pin down beyond "nothing changed". The useful check is that each replaced constant equals the literal it replaces. Running the existing cookie and notification code under Robolectric at API levels just below and at each threshold would also confirm that the same branches are taken as before.